The GATT callback class in our Bluetooth LE service is hard to read. Every callback names its status parameter `n`, and the connection callback takes `n` and `i`. The code checks them against bare numbers, 0 for success and 2 or 0 for the connection state. Comments such as "Status 0 is GATT_SUCCESS" exist only to explain those numbers. Anyone reviewing connection or read/write handling has to translate them by hand, and that invites mistakes. Please make the parameters and comparisons read in terms of what they mean, with behaviour and log output unchanged.

Each override in GattCallback takes the integer status from the Android stack as a parameter named `n`. onConnectionStateChange also takes the new state as `i`. The branches compare these against literals. onCharacteristicRead broadcasts only when `n == 0`, and the same check guards onDescriptorWrite and onServicesDiscovered. onConnectionStateChange treats `n != 0` as a failed connect, then checks `i == 2` for the connected path and `i == 0` for the disconnected path. Two comments exist only to decode those numbers: "Status 0 is GATT_SUCCESS" and "State 2 is STATE_CONNECTED".

Nothing here is functionally broken. The problem is that the meaning lives in comments instead of in the code. Android already provides named constants for these values. BluetoothGatt.GATT_SUCCESS is 0, BluetoothProfile.STATE_CONNECTED is 2, and BluetoothProfile.STATE_DISCONNECTED is 0. Comparing against those constants makes each condition explain itself. Renaming `n` to `status` and `i` to `newState` matches the platform's own parameter names.

I could keep the literals and just improve the comments, or define local constants in this class. The platform constants are better than either. Local copies could drift from the SDK's values and would add nothing. The comments need rewording rather than deleting, because they carry information the constants don't. The read comment still needs to say failed reads are logged but not broadcast. The connect comment still needs to explain the retry count in the broadcast data. Only the parts that decoded numbers go. The comment about non-zero status closing the handle still holds, since non-success means non-zero.

This keeps behaviour identical because the constants have exactly the values being replaced. I need to watch that STATE_DISCONNECTED and GATT_SUCCESS are both 0 and not swap them between the status and state checks. The status comparisons all go to GATT_SUCCESS, and the state comparisons go to the BluetoothProfile constants. That requires importing android.bluetooth.BluetoothProfile, since the class imports BluetoothGatt but not BluetoothProfile.

The renames have to be applied throughout each method body. That covers the `TextJoins.join("status = ", ...)` log calls, the "Connect Failed (" message, and the "ERROR: status = " log in onServicesDiscovered. The logged text stays the same, so any tooling that reads the log is unaffected. onCharacteristicWrite and onDescriptorRead only log the status, so for them the change is just the parameter name. onConnectionStateChange declares a `service` local inside the connected branch that shadows the field. The new parameter names don't collide with it or with `service2`, so that stays as is. Other connection states, such as connecting or disconnecting, still fall through both branches as before.

A test would drive the callback with a mocked BluetoothGatt and pin down the branches. A zero status should broadcast on characteristic read, set `descriptorWritten` on descriptor write, and send ACTION_SERVICES_DISCOVERED. A non-zero connection status should produce "Connect Failed (<status>)" as an ACTION_ERROR broadcast and disconnect. A newState of 2 should take the connected path and record `lastAddress`, and 0 should take the disconnected path. Checking that the log strings are unchanged would confirm the renames altered nothing observable.